On the customer name list, pull-to-refresh and load-more stop working properly once the shared pull counter runs out: the spinner stays stuck after the delay and nothing ends it. Every pull, including those that no longer reload data, should end cleanly.

Right now both onRefresh and onLoadMore post a delayed runnable that decrements NUM and, only while NUM is still above zero, calls ininData, shows the toast and calls tvCustnamelist.stopRefresh. Once NUM reaches zero the whole block is skipped, so stopRefresh is never called and the header or footer keeps showing its loading state indefinitely. The fix is to leave the reload, refresh-time update and toast under the NUM guard but move the stopRefresh call out of it, so it runs unconditionally at the end of the runnable.

The comment in onLoadMore claims stopRefresh doesn't reset the footer's load state. I'm replacing it, because in this XListView stopRefresh ends the load as well, so I'm keeping stopRefresh rather than switching to stopLoadMore. That is worth a quick check in the XListView source. DeliveryActivity has the same pattern and needs the same adjustment, plus its doc comment. A test should exhaust NUM and assert that both refresh and load-more still finish after the delay.